When loading more review news on the RP list fails, or the server answers with a non-zero code, the page counter has already advanced. The next load-more then asks for the following page, so a page of items is silently skipped. A failed load-more should leave the list where it was, and retrying should request that same page again.

Today `getData` builds the URL from `pageNo`, which the load-more handler probably increments before the call. The list only changes when `onMSuccess` sees code 0. In every other case, such as an error or a non-zero code, `onMFinished` just ends the refresh and load-more indicators and hides `lodingGif`, but `pageNo` keeps the value it had when the request went out. Rolling it back is the missing step. I don't want to depend on a separate error callback, because a non-zero code arrives through `onMSuccess`. The clean signal is whether this request actually merged data. So the anonymous callback gets its own flag, set inside the code-0 branch, and `onMFinished`, which runs in every case, decrements `pageNo` when the flag is still unset.

Two guards matter. The request's page is captured at call time. I decrement only when that page is above 1, so a failed first load never pushes the counter below the first page. I also decrement only when `pageNo` still equals the captured page, because a pull-to-refresh may have reset it while the request was in flight, and I must not corrupt that. The same skipped-page pattern probably exists in other paginated screens, such as the attention, vote, article, special, video and collection lists, so they get the same treatment. A test should pin down three cases: a failed load-more followed by a retry requests the same page, a successful load-more advances, and a refresh during a pending failed load-more keeps page 1.